The XML validator opens the XML file it checks and never closes it, so every validation leaks a file handle. Repeated validations can exhaust descriptors or keep files locked on some platforms. The file should be released after each check, whether validation passes or fails.

Right now the validation method wraps `new FileInputStream(xmlFile)` directly in an `InputSource`, sets the system id from the DTD location, and calls `assertXMLValid`. Nothing holds a reference to the stream, so nothing ever closes it. Neither a successful run nor the exception path (which logs the message and sets `isXmlValid` to false) closes it. The handle stays open until garbage collection, if it is ever reclaimed.

I'll keep the stream in a local declared before the `try`, initialised to null, and close it in a `finally`. That way every exit path releases it, including the case where the assertion fails. The null check covers the case where opening the file itself throws. An `IOException` from `close` is swallowed so it can't mask the validation result or replace the return value. Try-with-resources would be tidier, but I'm keeping the explicit `finally` so the existing try/catch structure stays as it is. A test could validate the same file many times, or validate it and then delete or rename it, to confirm the handle is released.